Games fetched from the game server never reach the local database, so a finished download adds nothing that can be played. Any answer the server client returns should be saved: Sudoku board rows as Sudoku games, and word and number lines as words and numbers. A game that is already stored should be replaced, not duplicated. A plain "download new games" should remember where the next word or number download starts. A fetch by id should report the first game it got. When the request fails, the user should see the error text, and in every case how many games arrived.

The server client hands back a body of newline-separated lines with fields separated by "^", or a text containing "error" when the request fails. A Sudoku line carries eight fields: isolution, rownumber, snumbers, game_type, game_size, gamelevel, compnumids and slnnumbers. A word or number line carries three: svalue, ssytem and gword. HomeFragment has to turn such a body into rows of tbl_suokudo and tbl_wordguess. There are two callers. One is the plain download, whose body the fragment keeps in currentMode; that naming is unclear, but it is where the result sits. The other is the fetch by id, which gets the body as an argument and must leave the first fetched id in chosenWord.

I could write two handlers that each parse the body, but they would drift apart. So both go through one private routine, with a flag saying whether to move the download marker. The routine returns the distinct ids it stored. The by-id path sets chosenWord from the first of them, or "-99" when there are none. The by-id path does not check for "error" itself: an error text has no "^", so it parses to one field, is skipped, and gives "-99".

Replacement is the subtle part. A Sudoku game spans several lines that share one isolution. I delete its old rows only the first time the id appears in the answer; otherwise the second row would wipe out the first. A word or number is a single line, so each one deletes the old row with the same ssytem and svalue before it is inserted. wlegth is taken from the word's length. Lines with any other field count are ignored and are not counted. The marker moves only on the plain download, and only if a word or number came in. It becomes the last word's id, written into tbl_dbversion.extra with an empty where clause, so every row of that table is updated; that table probably has one row. Sudoku downloads take their starting point from the newest isolution instead, through retrieve, which I should look over to confirm. Both paths end by showing "New Games Downloaded : " followed by the count.

Tests should pin down several things. A Sudoku answer of several rows for one id stores all of them and removes the game's earlier rows exactly once. A repeated word replaces the old one rather than adding a second. extra changes on the plain path and stays unchanged on the by-id path. An error body shows its text and stores nothing. A body with no usable lines leaves chosenWord at "-99". The callers that start these downloads still need checking to make sure they call the matching handler.